Updating a Bible version that is already installed is destructive when the download fails. If the server does not have the new file, or the connection breaks part way, the old copy of that version is already gone, and the reader is left without a Bible they had working a moment ago. A download of a new version that breaks off can also leave a half-written database behind. A failed download or update should report the failure and leave the device exactly as it was: installed versions still readable, and nothing half-installed left registered or on disk.

In `BibleVersionsFragment`, the `OnUpdate` path shows the progress dialog and then walks `databaseList()`. It deletes every database whose name contains `item.getName()` and is not `UserData`, and drops the matching entries from `dataSaves` and the saved "datalist" preference. Only after that does it start the download thread. So an update throws away the working copy before it knows whether the new one will arrive. A missing file on the server or a dropped connection leaves the user with nothing.

The delete also matches by substring. Any other database whose name happens to contain that version's name would be deleted along with it. The same loose match appears in the delete path, which should compare against the exact database file derived from `item.getFileName()` with ".zip" replaced by ".db".

`downloadFile` declares its `InputStream` and `FileOutputStream` inside the try block. On failure nothing can close them or clean up what was partly written. I want the old database to go only once the new one has fully downloaded and unzipped. That means dropping the up-front deletion in `OnUpdate` and letting a successful install replace the file. Deleting up front and restoring on failure would need a backup copy and would still lose data if the process died in between, so I'm not taking that route.

I also want to hoist the streams out of the try so a failure path can close them and remove the partial zip and any partial database. The version must not be marked as downloaded when the failure happens. The exact handling of the unzip step inside `downloadFile` still needs a careful look, since that is where a truncated zip will surface.

There are two edge cases. First, the update target's zip may be absent entirely, so the connection fails before anything is written. Second, a zip may be served in full as an HTTP response but be truncated as an archive, so the copy completes and unzip fails. The second case is the one that can leave a stray `.db` in `databaseList()`, so the test has to cover both. The audio download has the same broken-connection shape and is being tested separately.

In the tests, `higherVersionOnServerMarksUpdate` already builds a temporary copy of the stub data with KJV bumped to version 2. The new test needs the same setup, so I'll pull it into a `dataWithNewKjv()` helper that returns the folder, and let each test call `AppDriver.serve` itself. I'll add a small `toast(text)` callable over `ShadowToast.getTextOfLatestToast()` for `waitFor`.

The new test downloads KJV and serves the bumped data with the KJV zip deleted and the WEB zip cut to half its bytes. It taps the update on row 0 and waits for "Download King James Version fail.". It then checks that Genesis still shows 3 chapters through `chaptersOfGenesis`, which proves KJV is still readable. Next it reopens the versions screen, taps row 1, and waits for "Download World English Bible fail.". It asserts that entry 1 is not `isDownloaded()` and that `MultiVersionsBible_WEB.db` is not in `databaseList()`. A `finally` block restores the normal stub server so later tests are unaffected.